Every string in the ICP-Brasil other-name classes and the related X.509 classes comes from a lookup class whose name, I_2, tells a reader nothing, called through a method named just I. OIDs, date patterns, error messages and toString labels all look like I_2.I(90670), so a maintainer cannot tell from a call site that it is a string table lookup. I want the lookup class and its method to have descriptive names, used the same way across all the files that reference them. Behaviour, returned strings and exception messages must stay exactly as they are.

Right now every literal in these classes goes through I_2.I(int). The constructors hand I_2.I(90670) to super as the OID. The static SimpleDateFormat is built from I_2.I(90420). The exception messages, the "0" padding in the left-pad helper, the labels in otherNameValueToString, and the class name given to Class.forName in register() all come from it too. The integer keys mean nothing until you go look them up, and the class and method names add nothing on top, so call sites are hard to read and hard to search.

What I want is a rename with no change in behaviour. The class becomes StringTable and the method becomes get, and the package I stays put. That way a call site such as StringTable.get(90398) inside an IllegalStateException reads plainly as "fetch the string for this key." I considered going further and pulling each key out into a named constant, or replacing the lookups with literals. I'm not doing either. I must not guess or inline what the table holds, and naming hundreds of keys is a much bigger change with more risk. The rename by itself solves the readability problem at the point of use.

Since the method signature stays an int-to-String lookup, each call site swaps over mechanically. The key number stays the same in every case: 90670 for the OID, 91685 for the register class name, 2569 and 2615 for the lines around the toString output, 12832 for the padding. The import changes from I.I_2 to I.StringTable. The two SimpleDateFormat instances still use the same pattern key, 90420. That covers both the static sdf and the local one in otherNameValueToString. The static-initialisation order is also unchanged, so sdf is still built when the class loads, from whatever the table returns.

There are other classes to update as well. The 1_3_2 and 1_3_3 other-name classes use the same lookup in the same places. Those are the constructors, setters, the decode errors, otherNameValueToString and register(). X509UNoticeQualifierInfo in the imp package is another, and probably more files across the project. The lookup class itself has to be renamed, and its method along with it. Every import of I.I_2 has to move together, or the build breaks. A leftover I_2 reference won't compile, which helps: the compiler will catch anything I miss. I'll still search for I_2 afterwards to be sure, including anywhere that might reach it by reflection or by its name as a string. That needs a look, since register() already uses Class.forName with a class name that comes out of the table.

There is one edge case. The shared keys, for example 90159 for the DecodingException wrap and 2615 for the line terminator, must keep pointing to the same entries. That only holds if the table's content and indexing are not touched. So I'll rename the class and its method and leave the data as it is.

For tests, the useful checks are on outputs. The OID each other-name class reports should match what it reported before. Encoding and then decoding a 1_3_1 value with a birth date, CPF, PIS, RG and expedidor should round-trip to the same bytes and the same fields. otherNameValueToString should give identical text. The exception messages for a future birth date, an oversized RG or expedidor, and a null birth date at encode time should be unchanged. Calling register() should still resolve its class without a NoClassDefFoundError.